The response adapter for GetFileCommentQuery currently depends on classes in packages named D2 and H2 and calls members with short, unclear names such as c1, k1, m, b_2.b, b_2.c and D2.f_2.a. Nobody can tell what each call does, and the file is tied to those packages instead of the Apollo runtime the app builds against. It should use the public Apollo API while parsing and writing exactly the same JSON: same field names, same null handling, same missing-field failure and the same fragment read. The other query and mutation adapters get the same treatment.

Today Data.fromJson loops on reader.c1(RESPONSE_NAMES). Branch 0 reads accountFileComment through b_2.b(b_2.c(AccountFileComment, true)), and any other result breaks the loop. toJson writes the key with writer.k1("accountFileComment") and runs the same chain. AccountFileComment.fromJson reads __typename with b_2.a, calls reader.m(), and then lets FileCommentDataImpl_ResponseAdapter.FileCommentData read the same reader. If the typename is missing, it falls back to D2.f_2.a(reader, "__typename").

Going by how each call is used, they map to Apollo's public API. c1 selects a name index, k1 writes a field name, and m rewinds the reader. b_2.c(x, true) wraps an object adapter, b_2.b makes it nullable, b_2.a is the string adapter and D2.f_2.a raises the missing-field error. So the calls become selectName, name, rewind, obj(true), nullable(), StringAdapter and missingField. The nesting has to be kept: b_2.b(b_2.c(...)) is obj first, then nullable on the outside, so I write AccountFileComment.obj(true).nullable(). The true argument stays as it is. The rewind probably depends on the object being read that way.

I alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the old short names a_2, y_2, f_2 and g_2. Renaming every type reference would touch all the signatures. With the aliases, the fromJson and toJson headers and the object declarations stay as they are, and only the call sites change. The sibling adapters for UpdateFileCommentMutation, GetAlbumQuery and GetBlogPostQuery get the same import block and the same call mapping, so the files stay consistent. FileCommentDataImpl_ResponseAdapter must accept the Apollo JsonReader and JsonWriter now passed to it. That fragment adapter, and the others not converted here, still need a look so the types line up.

Ordering matters. rewind must stay after the __typename loop and before the fragment read, as the comment says, because both read the same object. The missingField fallback still runs only after the fragment has been parsed. The comment in Data.fromJson says the chain must match in fromJson and toJson, so I change both to the identical obj(true).nullable() form. Otherwise written output would not read back the same way. A null accountFileComment should still read and write as null through the outer nullable wrapper.

A test should round-trip a Data payload with a populated accountFileComment and with an explicit null. It should also cover an AccountFileComment where __typename comes after the fragment fields, which exercises the rewind. It should check that a payload without __typename fails through missingField and names the field. Finally, toJson output should match the input shape, with __typename written before the fragment fields.